The IM pay dialogs call the panel-height helper as a function, and that helper is becoming a property. The dialogs need to read it in its new form. Their notification handlers' `when` blocks also need to tolerate unhandled issue keys, so the dialogs keep compiling and behave as before.

In its init block, ImPayChatDialog sets the window's attribute height from `getPanelHeight()`, which it imports from `com.welnotix.android.activity.im`. That replaces the WRAP_CONTENT height passed to BaseDialog. ImPayDialog does the same. The helper is probably moving to a top-level property, so both call sites and imports have to switch to `panelHeight`. The resulting height should be the same. I still need to check whether the property is computed on each read or cached, because a cached value could go stale after a configuration change.

Each dialog's notification handler has a `when` over the issue key that covers only a few keys. I'm adding an empty `else -> {}` so that a `when` over IssueKey stays exhaustive if it is used as an expression or if the compiler requires it. Any other key still does nothing. Other callers of `getPanelHeight` need a look as well. A test should check that the dialog height equals the panel height and that an unrelated key does not dismiss the dialog.